On the package-query traffic settings screen, tapping the idle-time row does nothing, and the layout appears to carry a second, stray set of usage fields, with the total-usage field not clearly labelled. The screen should show a single set of fields, the total field should carry its label hint, and tapping the idle-time row should open the time picker so users can set their idle period.

The activity's click listener switches on `R.id.time_duaration_container` to call `showIdleTimeSetting()`. The listener never fires for the idle-time row, probably because the row the user sees has a different id, or because that generic, misspelled id also occurs in an included block. That block would also explain the stray duplicate fields. I'll give the idle-time container a specific id, `pkg_query_idle_time_duration_container`, and switch on that. A screen-specific id cannot collide with shared layouts, which makes it a better fix than hunting for which copy of `time_duaration_container` `findViewById` returns. The layout probably also needs the extra `total_usage_settings` block removed and the hint on the total field set. I still need to check those layout files and any other reference to the old id.

In the activity test, I'll start the screen and assert three things. `R.id.total_usage_settings` must resolve to nothing. The hint of `mTotalUsageSetting` must equal `drarino_package_usage_setting_total`, which depends on that field being reachable from the test. Clicking the idle-time container must leave a `ScheduleTimeDialog` under the "dialog" tag. The dialog is shown through the fragment manager, so I'll idle the main looper before looking for it.